In the SVS value-set classes, local variables carry misleading names. In the Concept constructor, for example, the new DOM document is called `ValueSet`, which reads like the class name. Rename these locals so that each name says what it holds and the code is easier to follow. Behaviour stays the same.

The Concept constructor builds a fresh DOM document in the "urn:ihe:iti:svs:2008" namespace with root "svs:Concept" and stores its document element in xml_svs_node. The document itself is held in a local named `ValueSet`. That name is wrong twice over: it starts with a capital letter like a type, and it collides visually with the ValueSet class. Someone reading it may think a ValueSet is being built or used. I rename it to `document`, the plainest description of what it is. A short name like `doc` would also work, but I want one consistent word across the sibling classes.

The same pattern recurs in Group, ConceptList, DescribedValueSet and the two request classes, where the local is `ValueSet`, `DescribedValueSet` or `response`. I rename those to `document` too. Other stray names get fixed along the way: `vs` for an imported node, `codes` holding display names, and `col` in the tests. All of this is purely local renaming, so no behaviour changes and existing tests should pass with only the `col` rename in them. Only compile-level checks matter.